When a user picks a file type in the file-type dialog to open a file, the statistics event reports its source and scene under popup-report names. These are feature codes, so they should be reported under the cleaner feature names, matching other cleaner statistics.

In FileTypeItemClickListener, once a viewer is about to open, the dialog is dismissed and StatisticsTracker.recordEventWithDetails is called. The first and last arguments are PopupReporter.getEventName applied to callback.source and callback.scene. The callback that AppHelper.openFile fills in stores the calling screen's feature code in source and the result page's feature code in scene. Resolving those through the popup reporter probably gives names from a different scheme, so the events don't line up with the rest of the cleaner statistics. I'll look them up in CleanTypeNames.typeNames instead, and swap the PopupReporter import for CleanTypeNames.

One edge case is a feature code that has no entry in typeNames. The map lookup would then return null, and I still need to check how recordEventWithDetails handles a null name. The event, eventValue and the try block that builds the Intent stay as they are. A test should open a file through openFile with known codes and check that the recorded names equal the typeNames entries for funcCode and resultFuncCode.